The Firebase token update job no longer lines up with the user repository: it calls a token-update method that the repository no longer uses for the push token. The job should send the stored push token through the repository's FCM-specific update, so the server keeps getting device tokens.

Today FirebaseTokenUpdateJob runs its body through tryCatch, passing it as an explicit `suspend { }` lambda. On the io scheduler it reads the token with `getToken()!!` and hands it to `userRepository.updateToken`. Afterwards it calls `viewModel.resetPushToken(user)`. The repository API is being reshaped in other places too, for example `get()` becoming `getCurrentUser()` and `isConnected` turning into a property. The push-token update should go through `updateFcmToken`, so this call site has to follow.

I keep the job's structure. A missing token still makes the `!!` throw, which skips both the update and `resetPushToken`, just as the existing comment says. I also drop the `suspend` keyword from the lambda, which probably works because tryCatch's parameter is already typed as a suspend block. That matches how LoginViewModel calls tryCatch with a plain `{ }`. A test should check that a present token reaches `updateFcmToken` and that a null token skips both the update and `resetPushToken`.